Several tests in the RTC process test class open with the same six-line setup: a caller makes a local stream and connects to a callee that only receives, the offer is relayed, and the answer is either relayed back or just drained. Copying that preamble makes the tests harder to read, and any change to how a test call is set up has to be made in every copy. I want one shared setup for this two-process call that each test can use, with a choice of whether the answer reaches the caller. Test behaviour should not change.

Three tests start by building the same call by hand: theVideoProfileSetsTheSendersBitrate, statsTicksReportTheQualityAndTheTalking and theTalkingPeerIsReported. Each creates two RTCProcessImpl instances and sends makeLocalStream for peer 1 and connect for peer 2 with localPeerId 1 to the caller. It sends receive for peer 3 with connType 2 to the callee, then relays the caller's events to the callee as peer 3. They differ only at the end. The bitrate test relays the callee's events back to the caller as peer 2 so the answer lands. The two stats tests call events(callee) and throw the result away, so the callee's queue is drained and the caller never gets the answer.

I'll add a static helper next to the existing send, relay and events utilities. It takes a boolean saying whether the answer is delivered and returns both processes as an array, caller first. The helper always collects the callee's events into a list and relays that list only when asked. That keeps the drain that the unanswered tests depended on, so a later events(callee) in those tests sees only what their own commands produce. Returning a two-element array is plain, but each test needs only one side, and indexing with [0] or [1] keeps the call sites to one line without adding a holder class just for tests. Two separate helpers, one answered and one not, would repeat most of the body, and the flag stays readable with a short Javadoc explaining the roles of the caller and the callee.

The order of steps matters. The answer has to be read from the callee after the offer is relayed and before the caller is inspected, or the caller never has a remote description and the bitrate assertion on videoSender's encodings would not see the connected state. The drained list must be taken from the callee in both branches. If I only drained it in the answered branch, find(events(callee), "onMediaInfoChanged") in the stats test would also have to skip the answer events. That might still pass, but it would change what the test actually covers. The helper declares throws Exception, like the tests that call it, so the JSON and relay exceptions pass through unchanged.

The first test, aCallIsMadeBetweenTwoProcesses, builds a similar call, but it probably asserts on the intermediate offer and answer events. I'll leave it written out so those steps stay visible. Other tests further down may have the same preamble and could move to the helper later. For now I'll change only these three so the refactor stays easy to check.

No new test is needed, since this only restructures tests. The three rewritten tests must keep their assertions as they are: the default 330000 bps encoding once connected, peer 3 in onMediaInfoChanged, and the talking-peer report. If they pass as before, the helper reproduces both setups faithfully.